When server.txt on external storage is empty, or its first line has no '=', BookListActivity crashes. The same happens in the other screens that read this file, and the file handle is never closed. A malformed file should just be ignored, with no crash and no leaked reader.

Right now BookListActivity opens server.txt with a BufferedReader, reads the first line, splits it on "=" and compares strarray[1] with PrimerApi.getbaseApi(). The reader is never closed. If the file is empty, readLine returns null and str.split throws a NullPointerException. If the line has no '=', indexing element 1 throws ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so either case takes the activity down. I'll close the reader right after reading the line, since only one line is needed. I'll also widen the existing IOException catch into a multi-catch with NullPointerException and ArrayIndexOutOfBoundsException. That way the bad case just logs, like an I/O failure already does.

An explicit null and length check would be cleaner. But the same block is copied into many activities, and a matching catch change keeps them uniform. The file still leaks if readLine itself throws before close is reached, so that remains to be handled. The copies in KnowledgeSearchActivity, ChapterListActivity, MainActivity and the others need the same treatment. Tests should pin down that an empty file and a file whose first line is "abc" do not crash. A matching value must not restart the app, and a differing value must still trigger the restart.